The apnea and heart modules still send their log output through the secondary logger class in com.study.common.log rather than the project's standard logger there. Logging should go through one shared logger, so output, levels and any later logging policy stay consistent across modules. This covers the apnea module client, data processor, data center manager, help fragment and the heart download listener. No other behaviour should change.

Right now classes such as ApneaModuleClient, ApneaDataProcessor and DataCenterManager import com.study.common.log.Logger2. They call its i, e, info, debug and d methods for lifecycle messages, sync progress, timeouts and errors. For example, ApneaModuleClient logs "onClear:" plus the flag, and "initLocalData begin!" before DataCenterManager.initLocalData(). I want every one of these call sites to use com.study.common.log.Logger instead. The cleanest way is to swap the import and the class name at each call, keeping the tag and message text as they are. I don't want to wrap Logger2 or alias it, because that would keep two logging paths alive.

The main risk is API shape. Logger has to expose static i, e, info, debug and d with the same (tag, message) signatures, or some of these files won't compile. I also need to check whether Logger filters or formats those levels differently from Logger2. The same import change is needed in the other modules that use Logger2. A build, plus a search for any Logger2 references left behind, is the real test here. The control flow around the calls, such as the registerTime and isFirstLogin check and the clearSdkData branch, stays untouched.